ProductDetailsViewModel no longer lines up with the shared view-state update helper or its view state's field names, and its `internal` visibility keeps it from being used outside its module. It should build against the current APIs and be usable from other modules, with unchanged behaviour.

Today each state update in ProductDetailsViewModel calls `copy(...)` bare inside the `updateViewState` block. That treats the current state as the block's receiver. Other view models in this feature, such as ZPOConfirmPinViewModel, call `it.copy(...)`, so the helper probably hands the state over as a lambda parameter. The receiver form likely no longer resolves. The loaded-content update also writes `pageId`, but the view state's field for the product page id is probably `productPageKeyId`. I will match the helper rather than change it, since the other view models already depend on the parameter form. The change is `it.copy` in the load, `setError` and `setLoading` blocks, plus the renamed field.

Content and page id still need to be set in one update, so the view never pairs new content with the old id. Dropping `internal` on the class follows the same move in the intent-products and profile-success view models. It probably serves wiring or tests in another module, and `setError` stays `@VisibleForTesting internal`. A test should check three things. After a load, isLoading and isError are false and both content and productPageKeyId are set. `setError` sets isError and clears loading. `setLoading` sets isLoading and clears any error.